The stateless-session test opens prepared statements for its batch insert of log rows and for its later delete, but never closes them, so each run leaks JDBC statements on the session's connection. When an SQLException occurs, the error is also swallowed without any output. The statements should be released on both the normal and the SQLException path, and the exception should be reported.

Right now the test takes the connection from `session.connection()` and prepares a statement for the `dif.access_log` insert inside the try. It adds 100 rows and runs `executeBatch()`. Later it runs a delete keyed on `"aaa" + id` through `ps` with `execute()`, which is probably a second statement assigned to the same variable. Neither statement is ever closed. The `catch (SQLException e)` block only rolls back when `openTransactions` is set. It never prints the exception, so failures pass silently. Because `ps` is declared inside the try, the catch cannot even see it.

I'll move the declaration of `ps` above the try and initialize it to null. On the normal path I close it right after `executeBatch()` and again right after the delete's `execute()`. In the catch I print the stack trace, then close `ps` if it is non-null. That close gets its own inner try/catch, so a failure there doesn't stop the rollback. If the failure happens after the insert statement was already closed but before the delete statement is assigned, `ps` still points at the closed insert statement. JDBC defines closing an already closed statement as a no-op, so that case is fine. I'd rather not use try-with-resources, because the one variable is reused for two statements. A finally block would change the existing control flow more than I need to. Exceptions other than SQLException still skip this cleanup, as the existing comment says. A check should confirm that both statements end up closed after a successful run and after a forced SQLException, and that the exception is printed.